The tile entity registrations, and the code that reads registry entries elsewhere in the mod, are full of noise: every block list is wrapped by hand in a one-element array, registry lookups get casts to types they already have, and imports go unused. None of this changes what the code does, but it makes these registrations harder to read and review, and it hides the parts that do matter, such as the self-referencing factories. The goal is the same registrations and behaviour, written the way a maintainer would write them, with no redundant wrapping, casts or imports left.

Right now each entry in `ModTileEntities` registers its type through a supplier that calls `TileEntityType.Builder.func_223042_a` with a factory and an explicitly built `new Block[]{ModBlocks.X.get()}`, then finishes with `func_206865_a(null)`. There are nine of these: slot machine, card deck, blackjack table, casino fountain, bar neon sign, reception podium, bar table clutter, farkle table and roulette table. Each array holds exactly one block. The `net.minecraft.block.Block` import exists only to spell out those arrays.

The builder method takes its blocks as a variable argument list, so passing the single block directly yields the same one-element array at the call site. The explicit wrapping adds nothing except length, and it buries the factory argument, which is where the two interesting entries differ. For `BLACKJACK_TABLE` and `CASINO_FOUNTAIN`, the factory is a lambda that reads the entry's own `RegistryObject` and passes the type into the tile's constructor. The comments already explain why this is fine: the lambda only runs when a tile is created, after the entry has been filled. With the arrays gone, those lambdas become much easier to spot. I keep the factories, the `func_206865_a(null)` call and the comments exactly as they are. Only the way the block argument is passed changes, and once it does, the `Block` import has no users and goes too.

I could also collapse the nine registrations behind a small helper that takes a name, a factory and a block supplier. The two self-referencing entries make that awkward, because their factories close over their own registry objects, and a helper would move that subtlety somewhere less visible. Nine explicit lines with the types spelled out are clear enough, so I leave the structure alone and only drop the noise.

The same kind of clutter exists wherever these registry objects are read. The no-argument constructors of `RouletteTableTileEntity`, `CasinoFountainTileEntity`, `ReceptionPodiumTileEntity`, `BarTableClutterTileEntity`, `CardDeckTileEntity` and `BarNeonSignTileEntity` cast `ModTileEntities.X.get()` to `TileEntityType<?>`. That cast is redundant because the field is already typed as a `RegistryObject<TileEntityType<...>>`. Several of those files then import `TileEntityType` for nothing. `CasinoFountainPartBlock` casts `ModBlocks.CASINO_FOUNTAIN.get()` to `Block`, and `BarNeonSignTileEntity` casts a `ModSounds` entry to `SoundEvent`. `BlackjackTableBlock` has casts to `BlockState` and `Direction` on values already of those types, a `new Property[]{FACING}` passed to a varargs builder, and a local variable used once. I tidy all of these the same way. Where a constructor still needs `TileEntityType<?>` in its parameter list, as in the roulette and fountain tiles, the import stays. Other registry classes probably carry the same pattern and are worth a pass.

The edge case to watch is any overload. If some other method took both a single block and an array, removing the wrapper could change which one is chosen. That is not a concern for these calls, since the argument types line up one to one. Generic inference on the lambdas also needs checking: without the casts, each `get()` still has to resolve to a concrete `TileEntityType` that the `TileEntity` super constructor accepts, and the declared field types make that happen.

Behaviour should not change at all, so the tests to rely on are those around registration. Each type should be registered under its current name and be valid for exactly its one block, and placing each block should still create a tile whose `getType()` is the registered entry. For the blackjack table and fountain, that check also confirms the self-referencing factories still resolve.